The player screen and several fragments cast `findViewById` results to `View` or `TextView` at call sites that only need `View` methods, such as `setVisibility` or passing the view to an animation helper. Some of these lines also carry extra parentheses. These casts and parentheses add noise and trigger lint warnings about redundant casts. Please clean them up across the app so that behaviour stays exactly the same and the code is easier to read.

In `ExoPlayerActivity`, `mesg1` is wrapped in `((TextView) ...)` only so that `setVisibility(View.GONE)` can be called on it. That method is on `View`, so the cast does nothing useful. The same goes for the argument to `pulseView` when it takes a `View`, which I should confirm, and for the extra parentheses around `findViewById(R.id.link3)`. The fragments' `onResume` cast `rootView.findViewById` to `View`, which is pointless. `ExoPlayerActivityNew` casts to `View` before `animatePulse`. `WebVideoPlayer` has an extra pair of parentheses around a cast that is needed. I drop only the casts and parentheses that add nothing. I keep every cast that actually reaches `TextView`-only methods such as `setText`, and the assignment cast into a `TextView` local, because those still matter at compile time as long as `findViewById` returns `View`.

Runtime behaviour can't change. A cast that succeeds is a no-op, and removing it only takes away a possible `ClassCastException` if a layout ever changed the view's type, which is not an expected path. The one thing to check is overload resolution. If `pulseView` or `animatePulse` had a separate `TextView` overload, removing the cast would switch the call to a different method, so I need to look at their signatures. There is no new logic to test. A clean build, plus opening the player and search screens to confirm the messages still hide and pulse, is enough.